Room chat messages converted from Rong messages always carry the room id "public", whatever room they were sent in, so they end up in the wrong room. Also, when conversion yields no chat message, the method crashes instead of returning nothing.

In the room-chat branch of RongMessageUtils, the code casts the content's chat source to RoomChatSource. It reads isOnTop from that source, yet it hardcodes "public" as the room id. Any message from a non-public room is therefore labelled as public. The fix is to take the id from roomSource.getRoomId(), the same way the on-top flag already comes from the source. I assume getRoomId is populated for room messages; if it can be null, callers probably need a look.

At the end of the method, setRongMessageId(DEFAULT_RONG_SEND) runs unconditionally. chatMessage can probably be null when no branch builds one, for example for an unrecognised source type, so this throws a NullPointerException. A null guard lets the method return null as it would otherwise. Tests should check that a room message keeps its real room id, and that an unhandled source returns null without throwing.